Once the app recovers by getting a new host from the second host-update address, a later failure does not go back to the first update address. It carries on from where the previous loop stopped. Every failure after a recovery should run through the update addresses from the start, in order, so no source is skipped.

In MainViewModelHelper, loopThroughLinks tracks which update link it is on with linkIndex, which it logs alongside the endpoint. On ApiResult.Success it calls onSuccessLoop and returns, but linkIndex keeps whatever value it reached. It probably lives on the helper rather than being local to one attempt, so it carries into the next getResponse. After a recovery through the second update URL, the next failure then probably starts from that later position and never asks the first URL again. The simplest fix is to set linkIndex back to 0 on success, before onSuccessLoop. Resetting it at the start of each getResponse call would also work, but resetting on success keeps the counter's meaning tied to the loop that owns it.

The test configures two update URLs. The first returns 500, the second supplies a new host, and the main call on that host succeeds. I drain those three requests. Then I queue 500s and call getResponse again. It should hit /api/v5/ first and then /update/, not /update2/. That order is what the test pins down.